The test for volume-key page turning (Job 5) does not exercise the real path. It builds its own reader, WebView and bridge by hand and wires them into the activity through an internal dispatcher. So it never shows that a book opened from outside, through a VIEW intent, ends up with its volume keys turning pages. The test should open an actual book the way a user would, and check that volume-down and reversal behave on that reader. It should also not depend on music or TTS state left over from earlier tests.

Right now the test launches the activity with an empty intent. It creates a WebView, adds it to the content view, and constructs a ReaderController for "book" on the default coroutine scope. It attaches a CaptureSource bridge and calls SwitchFunction1 with a byte code to make that reader current. All of that is plumbing the app does on its own when a book opens. The test bypasses it, so a break in how an opened book becomes the activity's key handler would go unnoticed.

Instead I write a small text file into the app's files directory. I open it with an ACTION_VIEW intent carrying its file Uri and "text/plain", build ComposeMainActivity through Robolectric with that intent, and idle the main looper so the reader can come up. Then I take the WebView from the activity's keyHandler, cast to ReaderController, through getWebBridge().webView. That proves the activity's own reader got wired. The ViewGroup import goes, since nothing is added to the content view by hand anymore. The method now throws Exception because of the file write.

The key handling declines to turn pages while music or TTS plays. TtsController and MusicPlayer are singletons, so an earlier test in the same run may have left either one active. That would make onKeyDown look wrongly refused. I reset both to not playing before sending keys. The rest of the test still asserts that volume-down is consumed and, after idling, turns the page, with "volumeKeysReverse" flipping direction. Those checks now run against the reader that the VIEW intent produced.